The lifecycle tracker classes still refer to types and helpers by short, unqualified package names: `target.Target` and `util.Util.copyOf`. These do not match the `com.bumptech.glide` packages the rest of the code uses, so the classes do not line up with the library and will not compile against it. They should use the library's real Target type and snapshot helper, with the same iteration behavior as today.

TargetTracker imports `target.Target`. Each lifecycle callback (onStart, onStop, onDestroy) loops over `util.Util.copyOf(targets)`, and getTargets returns the same copy. Copying is deliberate: a target may add or remove targets while it is being notified. The fault is in the references, not the logic. The short packages and `copyOf` do not match the `com.bumptech.glide` layout. The matching helper there is probably `com.bumptech.glide.util.Util.getSnapshot`, and I need to confirm it returns a fresh list so the copy semantics hold.

I will switch the import to `com.bumptech.glide.request.target.Target` and replace every `copyOf` call with the fully qualified `getSnapshot`. I will not add a local copy helper. RequestTracker needs the same move, plus a switch from `isCancelled` to `isCleared`, since that is probably the name on Glide's Request. Its comment still says "cancelled", which I will leave. A test should confirm that a target removing another target during onStop causes no concurrent-modification error, and that the list from getTargets is detached from later add and remove calls.